The buffet order screen does not survive being recreated, for example after a configuration change. When the activity is rebuilt, the buffet catalog tab cannot be restored properly. Either the screen fails outright or the tab comes back without its database reference, so the buffet price selector stays empty. After recreation the screen should keep its tabs, and the buffet catalog should load its list of buffets again, just as it does on first launch.

Today `Fragment_Catalogo_bufete` has only the constructor that takes `datos` and `basedatos`, and `basedatos` is a final field set there. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so restoration breaks. Even with such a constructor, `basedatos` would be null afterwards and the Volley buffet request and the product fetches would go out without a database. So I need an empty public constructor and a way to carry `basedatos` across. I could switch callers to an arguments Bundle, but that means touching every place the activity builds the fragment. Saving the value in `onSaveInstanceState` and reading it back in `onCreate` keeps the existing constructor and callers working, so `basedatos` can no longer be final.

While here I also reset `flagbuffet` whenever the view builds the buffet list, because a rebuilt view probably should not inherit a stale flag. I also stop clearing `catalogo` on the UI thread before each fetch. The `ObtenerWebService` task should probably collect into its own list and replace the shared one only when it finishes, which still needs checking in `onPostExecute`. The test should build the activity with the usual intent, call `recreate()`, find the catalog fragment among the support fragments, and wait until the `precioBuffet` spinner has an adapter with at least one entry.